The deposit repository's method names do not match what they return. The NIR list is fetched through getDepositQuantities, operation searches go through createDeposit, and read-only info calls are named getDepositStatus and updateDeposit. Callers are easily misled. Names should describe the actual read operations, with behaviour unchanged.

In DepositNirPresenter, load() calls repository.getDepositQuantities(depositId, ownerId, seasonId) when no data is cached. That method returns a list of DepositNirModel2, so it is a NIR fetch and not a quantity lookup. Its sibling methods are misnamed the same way. createDeposit only forwards a search model to getDepositOperations. getDepositStatus returns the remote deposit summary as OperationInfoModel2. updateDeposit fetches operation info for an id and operation type and changes nothing. Since none of these write anything, I rename the methods on DepositService instead of wrapping them in new aliases: getDepositNirs, searchDepositOperations, getNirInfo and getOperationInfo. Keeping the old names alongside would leave the confusion in place.

Every implementer and caller has to move together. That covers DepositRepositoryImpl, this presenter, NirPresenter, NirItemsPresenter, OperationsResultPresenter, and the server tests that call createDeposit. The javadoc cross-references to the old names need updating as well. Behaviour stays the same. The scheduling, the loading hooks and the caching rule, where an empty list still counts as not cached, are untouched. The existing tests should keep passing under the new names: the operations count and volume check, and the server-error message check.